Screens that observe resources through ResultCallback use other names for the status callbacks: onStart for loading, postResult for data and reportError for failures. Today the class only dispatches to onLoading, onSuccess/onResult and onError, so those overrides are never called. Callbacks written with either set of names should receive the status updates. Callers also need a way to show the loading state again, for example after an error that leaves nothing to display.

Right now the observer dispatches each status to onLoading, onSuccess or onError. onSuccess forwards to onResult, and onLoading, onResult and onError are empty open methods. A subclass that overrides onStart, postResult or reportError is therefore never called, and it probably fails to compile as an override too. I could rename the callers instead, but other screens probably depend on the current names. So I'll keep both sets. Each existing default now forwards to its alias: onLoading calls onStart, onResult calls postResult, and onError calls reportError. The aliases default to no-ops. That way overriding either name works. One catch: a subclass that overrides onResult without calling super skips postResult, which is fine because it only uses one name anyway.

I'm also adding setLoadingVisible, which just calls onLoading, so a caller can put the loading state back. The onChanged dispatch stays untouched. A test should check that each alias fires for its status, and that overriding the original name still works.